The group activity profile screen still asks the user mediator for the current user's id through `getUid()`. The other screens use `getUserId()`. Loading an activity's profile and following or unfollowing it should use that same accessor, so the screen stays consistent and keeps building.

Two background runnables in this activity each read the signed-in user's id from `userMediator.getUid()`. The first passes it with `actID` to `groupMediator.getGroupActivityProfile`. The second uses it for follow or unfollow, chosen by `isFocused`. The new screens alongside this one, such as the applicant list, call `userMediator.getUserId()`. So `getUid()` is probably being retired on `UserMediator`, and this class would stop compiling or drift out of step. I could keep `getUid()` as an alias on the mediator. I would rather have one name for the current user's id, so I switch both call sites and leave the message codes, `arg1` handling and `MCException` catches as they are.

I still need to check whether `getUserId()` returns exactly what `getUid()` did, especially when nobody is logged in. I also need to search the project for any other callers of `getUid()`. A test should pin down that the profile request and the follow or unfollow request both carry the logged-in user's id.